On the password entry screen for an existing account, choosing to recover a forgotten password currently does nothing. The screen already emits a recovery effect, but it falls through and is ignored, so the user is stuck with no way to reset their password from there. Tapping recovery should start password recovery for the account being signed into. The user should then land on the phone confirmation screen to confirm the code, and from there continue to set a new password.

Right now `PasswordEnterFragment` reads the `Account` from its arguments as a local inside `onCreateView`, and only the Compose controller gets it. `showEffect` handles `ShowNextStep`, failures and `RestartProcess`, and everything else falls into `else -> Unit`. That is why `PasswordEnter.Effect.PasswordRecovery` has no visible result. To start recovery I need the account's id and the process id, and both have to be reachable from `showEffect`. So I'll turn the account lookup into a private getter property that reads `requireArguments()` on demand, instead of threading the value through the controller.

For the call, I'll build a `PasswordRecoveryInteractor` from `config.serviceUrl`, the same way the new `PasswordCreateFragment` and `AcceptTermsFragment` do. I'll call `start(process.processId, account!!.id)` in `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the view goes away.

I could route this through the view model as an action with a loading state, which is what the business logic elsewhere does. For now I'll keep it in the fragment, because the effect already exists and only needs a handler. I'll wrap the call in `runCatching` so a network or service failure doesn't crash the screen; in that case it simply doesn't navigate. That silent failure is a known gap and probably needs a user-facing error later. I'll also only navigate if `phoneConfirmFragment` exists in the current nav graph, because not every host graph may include it, and then pass the start result as the argument. The `!!` on `account` assumes the argument is always present, so callers that open this screen without it need a look.

A test should pin down three things. A successful start navigates to `phoneConfirmFragment` with the returned value. A thrown failure leaves the user on the screen. A graph without that destination doesn't navigate.